The plugin's main class carries several casts that do nothing: a double literal cast to Double, getInt results cast to int, and a 30 tick delay cast to long. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same runtime behaviour, with each value simply written in its natural form.

Each of these casts already matches the type the expression has, or one Java converts to without a cast. `(Double) 50.0` boxes a double into a Double, which autoboxing does on assignment anyway. `(int) getConfig().getInt(...)` casts an int to int, for both `Killer.PaidAmount` and `Victim.LoseAmount`. The `(long) 30` passed as the scheduler delay is an int literal that widens to long with no cast. So I can drop every cast and the values, types and method picked stay identical.

The one spot to check is the delay argument. If the scheduler method had an overload taking int, the bare 30 would bind to it instead. Scheduler delay parameters are probably long-only, but I'll confirm that before trusting that the same method still gets called. Nothing else needs to change. A test would show that the killer's pay and the victim's loss still come from config, and that the block removal still runs after the delay.